The city picker's location callback tests the incoming message against a bare number, so a reader has to rely on a comment to know it means "a location result has arrived". The background service that handles location results does the same. Some names are also misleading: the chosen-city handler holds a whole city bean in a variable called `cityName`, and the handler's constructor argument is a vague `objs`. I want this code to read clearly, with the location message type meaning one shared thing everywhere. City selection and location behaviour must not change.

Right now the `Handler` passed to `LocationHelper` in `CityFragment` checks `msg.what == 1` and then casts `msg.obj` to an `AMapLocation`. Only the comment above it says what 1 means. `DutyService` repeats the same literal check. The number is defined by whatever `LocationHelper` puts in its messages, so every caller copies that knowledge by hand. If the helper ever starts sending a second kind of message, these callers will break quietly.

I'll have `LocationHelper` own a named constant for its location message and make both callers compare against it. I could declare a private constant inside `CityFragment` instead, but that just moves the duplicate and still leaves `DutyService` with its own copy. Keeping it on the helper gives one source of truth. The helper itself should send its messages using the same constant. I need to check where it builds them, and the value must stay 1 so nothing that sends or reads these messages shifts. The comment then refers to the constant rather than to a number.

In `EventHandler`, the `WHAT_CHOICE_CITY` case casts `msg.obj` to a `LocationBean` and names it `cityName`. That reads badly at `cityName.getCityName()` and `cityName.getCityCode()`. I'll rename it to `city`. I'll also rename the constructor parameter from `objs` to `fragment`, because the handler is `SafeHandler<CityFragment>`. Both renames are local and change no behaviour. Each launch mode still does the same thing. `MODE_ONLY_CITY` puts the bean under `RESULT_CITY_INFO` and finishes. `MODE_GET_LIVE` passes `cityName`, `cityCode` and `returnData` and starts for `REQUEST_GET_LIVEPLACE`. The fallback opens `UnitFragment` and calls `setStatus`. The same cleanup is worth doing nearby, for example naming the page index passed to `MainActivity.startMainActivity`.

Tests should show that behaviour is unchanged. A location message carrying a city that matches a list entry by prefix attaches that city to the adapter. A message with a null location, an empty city name or no match leaves the adapter as it was. Messages with other `what` values are ignored. For city choice, each launch mode should produce the same request extras and the same navigation as before.